When the category list fails to load, the category screen never settles. Each network failure or retry fires a fresh request, so a server that is down gets requested again and again, the loader stays up, and no error view appears. A reply that cannot be parsed leaves the loader spinning. A loading placeholder can crash when it is bound and does not span a full row when the column count isn't two. Pull-to-refresh adds the list a second time. A failed load should make one request, end the loading, and show the error view, whose Refresh button tries again.

Today, when `HttpRrquest` fails, the callback shows a toast and calls `HttpRrquest` again with the category URL. `onRetry` does the same. So every failure starts a new request, and the client's own retries add more on top. Against a failing server this loops without end. `rel_screen_loder` is never hidden and `relNoNetworkError` is never shown. A `JSONException` in `onSuccess` is only printed, so the screen stays on its loader. `onPostExecute` appends the parsed list to `arrayListCategory` without clearing it. A pull refresh therefore duplicates every category, and any null loading placeholder stays in the list. `onBindViewHolder` reads `category.getC_name()` even when the entry is null, which would throw. The span lookup also hard-codes 2 for placeholders rather than `numberColumn`.

I want a single place that handles a failed request: a new `onRequestFailed`. It hides the loader, removes the first null placeholder, and notifies the adapter. It shows the error view only when nothing is left to display, so a failed refresh over an existing list keeps that list visible. It also stops the swipe spinner and resets `isPullRefresh`. Both `onFailure` and the JSON error path call it. I drop the recursive calls from `onFailure` and `onRetry`. The AsyncHttpClient already resends the request itself, so `onRetry` only needs its toast. Retrying from the app as well is what multiplies the requests. The error view's Refresh button probably already calls the request again; I should confirm it is wired in this fragment, because it becomes the only way to recover.

These callbacks can arrive after the fragment has left its activity. Then `getActivity()` is null, and both the Toast and `new Ch_JsonParse(getActivity())` would misbehave. So each callback returns early in that case. Since the response holds the whole list, `onPostExecute` clears `arrayListCategory` before adding. That fixes the duplicate on refresh and removes a stray placeholder too. In the adapter, a null entry is made invisible and returns before touching its fields. The span lookup returns `numberColumn` for it, so a placeholder fills a whole row whatever the column count.

The sibling latest/popular fragment needs the same kind of failure path. Its `onFailure` does nothing today, and a failed page leaves its loading row behind. It gets its own `onRequestFailed`, which drops the last placeholder row or hides the loader and shows the error view. That is a separate method in that class, not something shared.

A test should route the app's requests to a missing page so that they fail. For categories it should check three things: exactly one request is logged under the REQUESTEDURL tag, the loader ends up GONE, and the error view becomes VISIBLE. Then it lets requests succeed, clicks Refresh, and expects the list to load with the error view hidden. On the status list it should check that a failed next page leaves the item count unchanged, with no leftover loading row.